In the image upload loop of the plan-pics screen, the result of the Luban compression is held in a variable called `f2`. The helper that reports an image's pixel dimensions also takes a parameter called `f2`. The name says nothing about what the value is, which makes the upload and size-reporting code harder to follow. Rename both to describe their contents. Upload, size reporting and cancellation must behave exactly as they do now.

Inside the upload loop, each image path is first checked against the cache via `PostContentUtils.INSTANCE.appendCachedImage`. If it is not cached, it goes through `Luban.with(this)` with focus alpha off and the `AppConstants.COMPRESS_IGNORE_SIZE` threshold. The output file is stored in `f2`. After `requestId` is checked against `requestSeq` again, that file is passed to `ApiClient.getInstance().uploadImage`, and later to `getImageSize` to fill the "size" field of the JSON object. `getImageSize` calls `decodeFile` with `inJustDecodeBounds` and returns "widthxheight". It also names its parameter `f2`, which says nothing about what the value is. I am renaming the local to `compressedFile`, because that is what it holds at that point. I am renaming the parameter to `imageFile`, because the helper accepts any image and is not tied to compression.

This is a pure rename within one class. `getImageSize` is private, so no caller outside this class can be affected. I only need to make sure that every use of the local inside the loop is updated: the upload call and the size entry. Nothing else in the loop should change: not the early returns on `isFinishing()`, not the request-sequence check, not the cached-image shortcut. No new test is strictly needed. Any existing check that the uploaded JSON carries "url" and "size" for each non-cached image should still pass, along with the "-1x-1" fallback for undecodable files.